The data-binding classes for our layouts use opaque names for their shared click plumbing. The enrollment form binding, like the category root page, search and e-card provider bindings, implements an interface called b.a_2, builds its listeners as new b(this, n), and receives clicks in a method named b(int, View). A reader cannot tell from these names what the pieces are for. Please rename this shared click-callback helper, its listener interface and the dispatch method to descriptive names, with no change in click behaviour.

Right now LayoutCreditifyEnrollmentFormBindingImpl imports com.microsoft.clarity.ep.b and implements b.a_2. Its constructor creates firstClickListener and secondClickListener as new b(this, 1) and new b(this, 2). The overridden b(int sourceId, View view) routes id 1 to the birth date field and id 2 to submit. If no view model is set, or any other id arrives, it does nothing. All of that is sound. The only trouble is the names, which tell a reader nothing and clash with the letter-named classes elsewhere.

I'm going with the naming data binding conventionally uses for a generated click callback: a class OnClickListener in com.ixlemex.ixlemex.generated.callback, a nested Listener interface, and a dispatch method _internalCallbackOnClick(int, View). I'm not inventing new names, because the other binding classes need the same rename and a familiar convention keeps them consistent. Only names change. The source ids 1 and 2, their branch order and the null view model check stay as they are. The comments that still mention b() should probably be updated to the new method name as well.

The helper class itself has to be renamed along with every implementer. That includes FragmentCategoryRootPageBindingImpl, ActivitySearchBindingImpl, FragmentECardProvidersBindingImpl and others not yet checked. If any binding is missed, the build fails because it still points at b.a_2. A test should check that clicking the birth date field and submit still reach the same view model methods, and that clicks with no view model set are still dropped.